Daily records come out wrong in two ways. When a device has several finished instances, its quarantined results are counted once per instance, which inflates the totals. Also, when the previous period has no record at its end boundary, the period diff fails because that record is read without checking it exists. Daily figures should count each quarantined result once and handle a missing previous-period record.

In the daily record build, the quarantined-results query for a device, resultsManager.getResultsInQuarantine(device.getDeviceId()), sits inside the loop over that device's finished instances. A device with several instances therefore feeds the same quarantined results into processResult and recordToFill several times. Quarantine is keyed by device, not by instance, so I move that try-with-resources block out of the instance loop and into the per-device body, after all instances are processed. Each result then counts once. Gaps are still passed through unchanged. A device with zero finished instances now gets its quarantined results processed too. Before, that loop body never ran for it, so this is probably the right behaviour, but it is worth confirming.

In the period diff, opt3 is defaulted to an empty DailyRecord when missing, but opt4 is read with get() and no check. A missing previous-end record throws. I default opt4 the same way, which matches how opt2 is handled for the current period. Tests should cover a device with two or more instances and one quarantined result counted once, and a previous period with no end record.